The English status list is the only screen of its kind, so a Hindi category has no matching list. Tapping a Hindi category should open a list of that category's statuses, each row showing the opening words of its status. Tapping a row should open that status on the Hindi status screen, and Back should return to the Hindi categories. The English status screen should page through exactly the rows that the English list shows for the chosen category, so the two screens can never disagree. The English list's own behaviour and the extras it sends should stay as they are.

Today `EnglishSubCategories` picks its rows in `onCreate` with a chain of twenty `pos==` branches, from 0 to 19, and each branch builds a `ListViewAdapter` over one English array, such as `vTopBest`, `vSad` or `mQuotes`. A tapped row always starts `EnglishStatus.class`, with the row index as "pos" and the category as "mainpos". `onBackPressed` always opens `EnglishCategories.class`. Everything that ties this screen to English (the arrays, the next screen and the back target) is fixed in place, so it cannot be reused for Hindi.

I want a Hindi list that behaves the same way: the same layout, the same row tap, the same "pos" and "mainpos" extras, and the same ad calls on Back. Copying the whole activity would duplicate hundreds of lines of arrays and wiring. Passing target classes through intent extras would change what the category screens send. Instead I turn the three English-specific choices into package-private methods that a subclass can override. `category(pos)` returns the row array, `statusScreen()` returns the screen a tap opens, and `categoriesScreen()` returns the screen Back opens. `onCreate`, the click handler and `onBackPressed` call these methods instead of naming classes and arrays directly. The English defaults return exactly what the old code used, so the English flow is unchanged.

The array choice moves out of the adapter code and into `category`. This also lets `EnglishStatus` get its pages from the same source, by calling `new EnglishSubCategories().category(mainPos)`, so the list and the pager cannot drift apart. That call builds the activity object without running `onCreate`. It only works if the English arrays are set by field initializers and not inside `onCreate`, so I still need to check how they are declared. The Hindi subclass does the reverse: it takes `HindiStatus`'s category arrays and shortens each entry to its first three words for the rows.

There are a few edge cases. A `pos` outside 0 to 19 used to match no branch, so the adapter was never assigned in `onCreate` and whatever it already held, probably null, was set on the list. Now `category` returns an empty array, so that case shows an empty list. `category` hands back the field array itself, not a copy. Callers must not write into it. The Hindi override writes into the array it gets from `HindiStatus`, which is only safe if that array is not shared elsewhere, so that needs a look as well. `subpos` still reads the `pos` field as before.

Other parts must change together with this. `EnglishStatus` becomes a subclass of `HindiStatus` that overrides only `category`, and the Hindi category list must open the new Hindi list. The main screen's two buttons should open the two category screens, and the manifest probably needs an entry for the new list activity. Because the hooks are package-private, every subclass has to stay in the same package.

A Robolectric test should walk the screens from real intents. For English category 2, the first row should read "Sometimes when i say", and the title should read "ENGLISH Status". For Hindi category 1, the list should have two rows, the first should read "आँखें चुप हैं", and the title should read "हिन्दी Status". Tapping row 2 of English category 4 should send "pos" 2 and "mainpos" 4, start `EnglishStatus`, and show "I didn’t choose you". Back from each list should open that language's own categories.